The Unity-facing bridge methods in the game activity all hop onto the Android main thread through the app's own `MainThread.post3` helper before calling into `BannerAdManager`. We want this activity to stop depending on that helper and use the main-thread dispatch utility that ships with the bundled vivo ad SDK. All of these calls should be scheduled the same way as the ad SDK's own work. This covers level events, page tracking, pay flows, share, toast, ads, web pages and agreements. Behaviour seen by the game must not change: every call still reaches `BannerAdManager` on the main thread with the same arguments.

Every public bridge method here follows the same shape. It takes parameters from Unity and wraps a one-line call to `BannerAdManager.getInstance()` in an anonymous `Runnable`. It hands that runnable to `MainThread.post3`. That covers `applicationExit`, `closeAd`, `failLevel`, `finishLevel`, the `onPage*` pair, the whole `open*` family, every `orderPay` overload, `share`, `showToast`, `startLevel` and `sumbitRankData`. The only real job of the wrapper is to get off the Unity thread and onto the UI thread before touching ad views, dialogs or payment UI. The name `post3` is unclear, and I'd rather not keep a dependency on it from this class.

The ad SDK already on the classpath provides `com.vivo.mobilead.util.thread.ThreadUtils.runOnMainThread(Runnable)`. Routing through it puts this activity's main-thread work on the same mechanism the ad code itself uses. It also removes this file's reliance on `app.util.MainThread`. Other option: keep the helper and change what it does inside. But that would affect every other caller of `MainThread` across the project, which I haven't audited. Swapping the call at each site in this file keeps the change local.

The change is mechanical, but it has to be complete. Once the `app.util.MainThread` import is replaced by the `ThreadUtils` import, any call to `MainThread` left in this file will fail to compile. So I need to catch every occurrence, including less obvious ones. One is the JSON-driven `share` path, where the post sits inside the loop's surrounding try block after the map is built. Others are the second set of overloads near the end of the class: `openAd` with coordinates, `openFeedback(configKey)`, `openYsAd` with a type, and the many `orderPay` variants. Apart from the import and the dispatch call, nothing in these methods changes. The captured `final` locals, such as the `params` copies in the `HashMap` overloads, stay as they are, and so does the method called on `BannerAdManager`.

The main semantic risk is how each helper behaves when the caller is already on the main thread. Some utilities run the task inline in that case, while others always post to the looper. If `post3` always deferred and `runOnMainThread` runs immediately, or the other way round, then the order of nearby calls could shift. This includes code right after one of these bridge calls, or a bridge call made from an Android callback rather than from Unity. I still need to look at both implementations to confirm. For the normal Unity-thread entry point, both should end up posting to the main looper.

Timing-sensitive paths deserve extra care: `applicationExit`, `openExitGame` and `closeAccount`. If the new helper delays or drops work when the activity is finishing, that would matter there. The same applies to pay calls, where running twice or not at all is worse than running late. I don't expect a difference, but it is worth checking that the SDK helper doesn't silently swallow exceptions that the old path would have surfaced.

A test should pin down three things. First, each bridge method, called from a background thread, ends in exactly one call to the matching `BannerAdManager` method, on the main looper, with the arguments unchanged. Second, the positional arguments stay in order for the long `orderPay` overloads. Third, the JSON `share` variant still turns its object into the map it passes on. A separate check calling from the main thread would record whether dispatch is now inline or deferred, so any ordering change is visible rather than assumed.